The generated script sources the service profile with a relative path: for an APP_PATH like "/opt/app/nemgr/x" it emits "source ./opt/app/svc_profile.sh". That only resolves when the working directory is root. The script should source the absolute profile path, "/opt/app/svc_profile.sh", wherever it runs.

Right now pathEnv takes ProcessInfoHelper.APP_PATH and cuts it at the first "nemgr", so "/opt/app/nemgr/x" becomes "/opt/app/". It then builds "source ." plus that prefix plus "svc_profile.sh". Because APP_PATH already starts with "/", the extra "." turns an absolute path into a relative one. The shell resolves it against whatever directory the script is started from, so it usually misses the profile. The fix is to drop the "." and keep the prefix exactly as truncated. I also need to update the comment above it, which quotes the generated line.

I'm leaving the "nemgr" handling alone. When "nemgr" is missing, substring still throws before the try, and the comment says reloadXMLForOtherDB turns that into ERROR. A test should check that an APP_PATH of "/opt/app/nemgr/x" writes "source /opt/app/svc_profile.sh" followed by a newline. If APP_PATH could ever be relative, the output would now be relative too. I think that's acceptable, but I still need to check how APP_PATH is set.